The generated GraphQL projection classes, such as the Reactable, Minimizable, Lockable and Subscribable projections, cast the result of getRoot() to ROOT every time they build a child field projection or an inline fragment. These casts clutter hundreds of generated methods, produce unchecked-cast warnings, and hide the fact that the root type already flows through the generic parameters. We want the projection code to pass the root along with no casts, and to keep compiling and behaving the same. The public projection API and the query output must not change for callers.

Today every builder method in ReactableProjection looks the same. reactionGroups(), all three reactions(...) overloads and the on<Type>() fragment methods (onCommitComment, onDiscussion, onDiscussionComment, onIssue, onIssueComment, onPullRequest, onPullRequestReview, onPullRequestReviewComment, onRelease) each create a child projection with `this` as the parent and `(ROOT) getRoot()` as the root. They then register the child in getFields() under the field name, or add it to getFragments(). The argument-taking reactions overloads also record their InputArguments. The cast is the only odd part. It exists because getRoot() apparently was not typed as ROOT, so each call site had to force it to ROOT, and that is an unchecked cast.

The cause is the typing of the root accessor on the shared base node, not anything in this class. If getRoot() returns ROOT, the cast is redundant noise and the unchecked warning goes away with it. Because the same pattern appears in MinimizableProjection, LockableProjection, SubscribableProjection and probably every other projection class, I want to remove it everywhere in one pass. A partial cleanup would leave the generated code inconsistent. I still need to look at the base class to confirm that its getRoot() returns ROOT before I rely on that. If it does not, the base class change has to land alongside this, or nothing compiles.

I could also leave the casts in place and just suppress the warnings. SubscribableProjection already carries @SuppressWarnings("unchecked") on viewerSubscription(). That would only hide the problem. The cleaner route is to let the type parameter carry the root and pass getRoot() through directly. The constructors of the child projections take (PARENT, ROOT), and the diamond inference, or the explicit type arguments in SubscribableProjection, already bind ROOT to the same type variable, so no new API is needed. Where a method keeps @SuppressWarnings("unchecked") after the cast is gone, it is now probably unnecessary. I can drop it if nothing else in that method needs it, but it is harmless either way.

Behaviour does not change at runtime. Generic casts are erased, so `(ROOT) getRoot()` never did a real check. Removing it changes only what the compiler sees. The root object passed to each child is the same instance, and the field keys ("reactionGroups", "reactions") and the fragment lists are untouched. The argument-taking reactions overloads keep the same computeIfAbsent and InputArgument handling, both for literal values and for the reference-name variants. One thing to watch is call sites that use `this.getRoot()` versus a bare `getRoot()`. Both resolve to the same inherited method, so I can leave those spellings as they are.

Beyond this file, I need to apply the same edit to every projection class that uses the pattern. The code generator or template that emits these classes probably needs the same adjustment, so regenerated code does not bring the casts back. I should check that template and any hand-written projections that extend the same base.

Compilation across the whole projection package is the main test, ideally with warnings visible so I can confirm no unchecked-cast warnings remain from these sites. Beyond that, a test should build a query through a chain such as reactions() then a fragment then back to root. It should assert that the child's root is the same instance as the parent's root, and that the serialized query text is identical to what it was before. That pins down that dropping the casts neither broke type inference nor changed the output.